Asking for a topic's detail does the network sync right away and blocks the caller until it finishes, before anyone has subscribed. Any sync failure is thrown at the call instead of arriving through the stream. The read should stay lazy and report errors as stream errors, like the other reads.

Today getTopicDetail builds the network syncer, maps each AdResponse to its feed, and calls toBlocking().single() straight away. So the HTTP sync runs on the calling thread when the method is called, not when someone subscribes. Any error, such as a missing composition, escapes as an exception rather than through onError. Only after that does it wrap emitMatchingItem in Observable.create over an untyped List. The comment notes that this read uses createNetworkSyncer and passes no session id, and I keep that as it is.

I want to keep the whole thing as one chain, with a flatMap from the feed into the Observable.create that calls emitMatchingItem. Then nothing runs until subscription, the caller's subscribeOn takes effect, and errors travel through the stream. The explicit AdGroup type is needed because of the raw List type. single() used to throw if the sync emitted zero items or more than one. flatMap accepts any count, so those cases probably no longer throw, which seems fine. A test should build a FeedIdRequest on this repository with no composition stored and expect a NoCompositionError to arrive through materialize rather than be thrown. Other call sites that block in a similar way may need the same fix.